The deprecated fullscreen live-play page's component manager still registers the play, window-mode, presenter, zoom, screen-button and audio components. These depend on the older player core (LivePlayView and its controllers), which the project no longer holds. The page should build and open without them: its windows play through the play fragment itself, and its own screen button closes it.

Today FullscreenComponentManager keeps its own `fragment` reference and, in `init`, passes six components to `addComponents`: LivePlayComponentFactory, WindowModeComponent, FragmentPresenterImpl, FullscreenZoomViewFactory, ScreenButtonComponent and AudioComponent. Some of these have nowhere to stand in the tree. The others sit on the old LivePlayView-based core, which is being moved away from. Other components are already being ported to the playui types, for example the ring title component, which now extends PlayPageController and returns ComponentPlayView from playui. These six have no such counterpart here, so keeping them would tie this page to a core that isn't there.

I'll call `addComponents()` with no arguments rather than delete the `init` block. That keeps the spot where common components get registered, and a comment will say why it is empty. The `fragment` field has no other use and goes, along with the now-unused imports. `lastClickTime` and `getSelectedWindow` stay. I still need to check that nothing else looks up these components by key on this page, such as screen-button or audio state. A test should open the fullscreen page, confirm it plays through the fragment, and confirm that the page's own screen button closes it.